TrainingViewHolder extends a RecyclerView base class under an unclear name, x1_2, from androidx.recyclerview.widget. The same name appears in many other holders and adapters. The holders should extend RecyclerView's ViewHolder by its public name, so the code reads plainly and builds against the standard library API.

TrainingViewHolder imports androidx.recyclerview.widget.x1_2 and extends it. It wraps a ToolbarBinding and exposes VIEW_TYPE_TRAINING. The type x1_2 is plainly meant to be the RecyclerView holder base, but the name is unclear, and it ties the class to an alias instead of the library's API. In this file the fix is to import RecyclerView.ViewHolder and extend it. The fields, constructor and binding logic stay as they are. I only need to check whether the rest of the class touches any inherited member under a short name. Sibling holders use this.a for the root view, which must become itemView. If the same pattern appears here, it needs the same fix.

This can't be done for one file alone. The adapters declare onCreateViewHolder and onBindViewHolder with x1_2, ItemAdapter extends x0_2 and overrides a(), and ExerciseViewHolder calls recyclerView.I(). Those need to become ViewHolder, Adapter, getItemCount and findViewHolderForAdapterPosition, so that the overrides still match. A compile check is the main test. A small adapter test should also confirm that a training card binds and that the view type is unchanged.